Resetting the configuration from the drawer clears game 4's score but leaves game 3's chances and score in place, so a user who resets still sees old game 3 progress. Game 3 should be cleared the same way game 4 is. Separately, the main activity talks to its base class, the fragment manager, the drawer and the navigation header through members with unclear one-letter names. The listeners and fragments around it are moving to the standard AndroidX names. The activity should use those same names so the pieces fit together and the code can be read and maintained.

Today MainActivity extends a class named only `e` and gets its fragment manager through `n()`, typed as `r`. It closes the drawer with `drawerLayout.b(8388611)`, where 8388611 is Gravity.START. On back press it finds the drawer view with `drawerLayout.e(8388611)`, checks whether it is open with `m(drawerView)`, and falls back to `h.b()`. It reaches the nav header through `navView.i.d.getChildAt(0)`, and it assigns `homeFragment.dataStore` directly. None of these names says what it does. In resetConfig the activity sets `setGame4Score(0)` and then moves on without touching game 3's chance or score, so game 3 progress survives a reset.

The wider need is consistency. NavClickListener and MainMenuClickListener are switching to `getSupportFragmentManager()` on MainActivity and `closeDrawer(...)` on its drawer layout. MemberInfoFragment is switching to OnBackPressedCallback and `requireActivity().getSupportFragmentManager()`. Those call sites only work if MainActivity is an AppCompatActivity and uses the same AndroidX types. So I change the superclass to AppCompatActivity and type every fragment manager local as FragmentManager. Each drawer close becomes `closeDrawer(8388611)`, the open check becomes `isDrawerOpen`, and the default back path becomes `super.onBackPressed()`. The header lookup becomes `navView.getHeaderView(0)`, which still gives the first header view, as the existing comment says.

For the back press, I could keep asking the drawer layout for whichever child sits at Gravity.START. But the activity already holds that child as `this.navView`, and the drawer being checked is the NavigationView. Using the field directly is clearer, and it avoids a lookup that the named API only offers as an internal helper. The null check stays. If `navView` is still null, `isOpen` is false and back goes to default handling, as it did when no start view was found. The comment about "no view found for Gravity.START" should probably be read that way now.

I leave the transaction class `a_2` and the `e0.j.b.e` null-check helpers alone. Renaming them reaches into code that other files share, and this change is scoped to the activity's base class, fragment manager, drawer and header. For the start-up HomeFragment I use `setDataStore(appconfig)` rather than writing the field. I still need to confirm that HomeFragment offers that setter and that UserSettings has `setGame3Chance` and `setGame3Score`. The NavClickListener path also now writes `memberInfoFragment.appConfig`, which should match the field name in MemberInfoFragment. As before, only the start-up HomeFragment gets a data store. The ones built in onNavigationItemSelected and resetConfig still do not, and I am not changing that here.

For the reset, I put the game 3 writes right after the game 4 score write: chance to 0, then score to 0. That keeps all the preference writes together, before `setupNavHeader()` rebuilds the header and a fresh HomeFragment replaces the content. The header then reflects the cleared state, as its comment promises.

Tests should check the following. After resetConfig, game 3 chance and score are both 0 and game 4 score is still 0. Back press with the drawer open closes it and does not leave the activity. Back press with the drawer closed falls through to default handling. Each of nav_home, nav_gallery and nav_slideshow replaces content_main with the right fragment and closes the drawer. The header views, such as `iv_nav_pic`, are still found after the header lookup changes.